When a game is set to run in RetroArch or another external emulator, the launcher still shows Resume and opens the save-state picker if a state file exists. Only the built-in runner can start from a slot. Resume should be offered only for games that actually start in the built-in runner.

Today saveStatePickerFor only checks whether a state file exists under States/<tag>/<game>/. It never checks which emulator the game will start in. LaunchManager.launch then passes resumeSlot only to launchBuiltIn, so a RetroArch or standalone pick opens the picker and quietly ignores the slot. Whether a game counts as resumable depends on the emulator it starts in, and that choice is made inside launch: a per-game override, then the platform choice, then the first installed core, then the first core, then the first emulator app. I'll pull that chain out into a private startsIn so launch and a public resumable use the same logic. A separate copy in the picker code could drift out of line with launch.

saveStatePickerFor and resumeKeys take the LaunchManager. LauncherActions exposes it so GameList, SystemList and LauncherContent can pass it on, and the Resume hint and north stay consistent. In the test, a game first resumes from slot 3, then gets a RetroArch override with a state present. After that, north must leave the screen on GameList.